The binding classes call a shared view helper named k_2, whose methods r, G, g, B, D and others have names that say nothing. Anyone reading a binding cannot tell what it does to its views. The helper and its methods should get descriptive names so the bindings read clearly, with no change in behaviour.

ReviewPhotoBinding passes deliveryLayout and badgeLayout to k_2.r under the same selection check, with opposite flags, so exactly one of the two is true. Judging from how every binding uses it, r probably shows or hides a view according to a boolean. The other methods probably load an image with many options, set a drawable, set a tint, set a height, or colour text. I don't want to wrap the helper or add aliases next to the old names, because that would leave two spellings of every call. Instead I'm renaming the class to AppUiUtils and giving the methods names such as setVisibleOrGone, loadImageInto and setImageDrawableSafe, keeping the same signatures and bodies.

Every binding that uses k_2 has to change with it, including ones like TextItemBinding that call it by its fully qualified name. I'll search the whole project so no old reference is left behind. I'm not changing any arguments or flag conditions. A compile check is the main test. For one binding, I'd also confirm that selecting an item still hides one layout and shows the other.